The service-connection tests only cover the happy path and token expiry. The ways token loading can fail have no tests: an empty token response, invalid service credentials given to the client, and the server refusing a token request with an OAuth2 error such as an unknown scope or an unsupported grant type. We want these failure paths pinned down so regressions in how errors are reported to callers get caught.

ServiceConnectionTest currently exercises a working connection, and in a finally block it resets server.tokenTtlSeconds to 3600 after an expiry case. Nothing checks what callers see when token loading fails. I want one test that covers the failure surface of the token source, the client's credential setter, and the access-token loader against the StandIn server.

First, a HubTokenSource whose supplier returns null should raise EmptyTokenResponseException from get(). Second, AccountsClient.setServiceCredentials should reject an empty id and a null secret with IllegalArgumentException. I'm assuming that is the current contract. If the setter doesn't validate yet, the test will show it and the setter needs a look. Third, I build an OAuth2AccessTokenLoader directly, not through AccountsClient, because I need control over the form. It uses a Jersey Client configured with AccountsClient.JacksonProvider, pointed at the server's "rest" path, with admin basic credentials. With grant_type client_credentials and scope "no-such-service", loadAccessToken should throw OAuth2TokenLoadException whose getError() is "invalid_scope". Switching grant_type to authorization_code on the same form should give "unsupported_grant_type". Reusing the loader this way assumes it reads the form on each call, which is probably true given it takes the Form instance.

The test needs new imports: BasicAuthToken, EmptyTokenResponseException, HubTokenSource, OAuth2TokenLoadException, Client and Form. The assertions check the error code string rather than the message, since the code is the stable part callers depend on.